The view binding classes find their child views through a project-local helper. In this file that helper is ChildViewFinder.findChildViewById. Other binding classes use a differently named helper, createSparseBooleanArray.write, for the same job. Child-view lookup is a single concern, but the binding classes depend on several in-house names for it, and none of those names are clear. I want every binding class to find child views through the standard AndroidX view binding lookup, so the code reads like ordinary view binding. The lookup order, the null checks and the id reported on failure must stay as they are.

Today ItemProgressCardBinding.bind walks a fixed chain of child lookups: title, card, image, divider, size, badge, guideline, progress, subtitle, action, footer, close, and more past that point. Each lookup calls ChildViewFinder.findChildViewById(view, id) and casts the result to the expected widget type, such as TextView, CardView, ImageView, Guideline or ProgressBar, or leaves it as a plain View to pass to ViewWrapper.bind or ViewSizeWrapper.bind. The local id is reassigned before each lookup. When a result is null, id keeps the value of the view that was missing. The counter and counterResult arithmetic also sends some paths into branches that make a lookup and then throw null.

The problem is not a wrong result from this file. The child lookup depends on a helper whose name gives no hint that it is the standard view-binding lookup. Elsewhere the same operation appears as createSparseBooleanArray.write, a name that says even less. The AndroidX library already provides ViewBindings.findChildViewById(View, int) with the same shape: it takes a root and an id and returns a nullable View. Calling it directly removes the project-local indirection and makes every binding class read the same way. I am making the same replacement in ErrorViewBinding, ItemCardFullBinding, ItemCardBinding and other binding classes.

I could keep ChildViewFinder and just rename it, or make it a thin forwarder. That would still leave a project-specific type that every binding depends on, and it would not line up the other classes that use createSparseBooleanArray.write. Calling the library method directly is the smaller and clearer change. Here it means adding the androidx.viewbinding.ViewBindings import and switching every ChildViewFinder.findChildViewById call to ViewBindings.findChildViewById, with the arguments and casts left exactly as they are. That covers the calls whose results are discarded in the branches that throw. I am leaving the control flow, the id reassignments, the counter arithmetic and the ViewWrapper and ViewSizeWrapper wrapping untouched. I still need to check that nothing else uses ChildViewFinder before deciding whether it can go.

For edge cases, behaviour depends on the two lookups being equivalent. The AndroidX version searches the root's descendants by id and returns null when nothing matches. I should confirm that ChildViewFinder does the same: the same search scope, returning null rather than throwing, and no special handling of the root itself or of a null root. If it differed, for example by also matching the root's own id, a layout could now bind, or fail to bind, in a different way. The casts stay, so a wrong view type still throws ClassCastException at the same points, and the reported missing id stays the same.

The build also has to change. The module needs the androidx.viewbinding artifact on its compile classpath, which is probably already present because these classes implement androidx.viewbinding.ViewBinding, but I should check. Any other files that call ChildViewFinder or createSparseBooleanArray.write for child lookup should be moved over in the same pass, so no binding class is left on the old helper.

A test should inflate or build a view tree with every expected id and check that bind returns a binding with all fields non-null and matching the right child views. A second set of cases should remove one child at a time and check that binding fails, naming the id of the first missing view in the chain, including the nested ones like divider, size, badge, action, footer and close. One case should also put a view of the wrong type under an id and confirm that it still fails with ClassCastException.